Downloads misbehave at the edges. Cancelling leaves the streams open and a partial zip on disk. A server that sends no content length produces nonsense progress percentages. An exception with no message crashes the error logging itself. Cancel should clean up, missing lengths should be tolerated, and errors should be logged reliably.

In DownloadTask the read loop always publishes total*100/lenghtOfFile. When the server gives no length, that value is probably -1, so the percentage comes out negative. When the user cancels, the loop exits and returns "Download Cancled by User" right away. The output and input streams are never closed, and the partial file at filepath+filename stays on disk. In the catch block, Log.e is passed e.getMessage(), which can be null, and that makes the logging call throw again.

My fix is to publish progress only when lenghtOfFile is positive, instead of guessing a percentage. On cancel I close both streams, delete the partial file, and keep the same return string. I wrap the message in String.valueOf so a null message logs as "null". The empty-string success result stays the same, because onDownloadResult depends on it. DownloadTask2 has the same flaws and needs the same fixes. A test should cover three things: a cancelled download leaves no file behind, a download with no length publishes no progress, and an exception with a null message still returns "Unable to Connect to Server".